Call sites across the app, including the create-password login screen, still reach shared helpers and analytics through one-letter names: `D.L()` for the biometric-visibility check and `e.b().i(...)` for event logging. Nobody can tell what these do without jumping into them. I want these screens to call the helpers and the tracker by descriptive names, with no change in behaviour, so the code is readable and reviewable.

In this fragment the biometric section `binding.k0` is hidden when `D.L()` returns false. When it stays visible, `trackButton` logs a "biometric identification show" event. `trackButton` itself calls `e.b().i(category, action, label)`. The comment next to the biometric branch refers to `D.L()`, so it tells a reader nothing. The other screens use the same pattern. The plan is to move callers onto `AppUtils` and `EventTracker` in `analytics2`. In this file that means `AppUtils.isSessionActive()` for the check and `EventTracker.getInstance().logEvent(...)` for logging. I also update the comment to name the new call.

I considered adding local wrappers with readable names in each fragment. That would leave the opaque names underneath and spread the same wrapper everywhere, so I'm changing the imports and call sites directly instead. This is meant as a rename only. The condition, the order of the `visibility = View.GONE` branch and the tracking call, and the arguments passed to the logger all stay the same. I still need to confirm that `isSessionActive` really is the same predicate `L()` was, and that `logEvent` takes the same three strings in the same order. The other fragments need the same treatment. One of them calls the old `se.e` path and now goes to `analytics2.EventTracker` as well, which is worth checking. A test should pin down that the section is hidden when the check is false, and that exactly one show event with the expected category, action and label is logged when it is true.